The encrypted-cache tests in HelpersTest spell out every expected failure by hand: a try block, a fail call naming the code, and a catch that compares the message. The same code-plus-exception-type check is repeated for INVALID_SEEK, CACHE_AUTHENTICATION_FAILED, INCOMPLETE_CACHE and the interrupted write, and other test classes have their own copies. These tests should state each expected failure in one line, through the project's shared expected-failure check, so they are shorter and all agree on how a failure is verified. What the tests check must not change.

Right now HelpersTest checks each expected failure by hand. The seek past the end of the file catches EOFException and asserts the message "INVALID_SEEK". The authentication loop opens a Reader with either the wrong key or the wrong AAD, reads one byte, and expects an IOException with "CACHE_AUTHENTICATION_FAILED". The interrupted write expects "interrupted". The helper `incomplete` opens a Reader inside try-with-resources and expects "INCOMPLETE_CACHE". Each block repeats the same try, fail and catch shape, and each one has its own fail text.

AppUpdatePolicyTest has the same need. Its `refused` helper is moving onto `TransportsTest.fails(code, Failure.class, rule)` with the `TransportsTest.Rule` interface, so I route HelpersTest through the same helper rather than write a local copy. Every call passes the expected code, the exception class and a lambda. The helper has to compare a Failure's `code` field and an IOException's message, so I still need to check how it reads the code for each exception type. I should also confirm it fails when the lambda finishes without throwing, and that it rejects an exception of the wrong type.

Lambdas bring a few details. The loop index changes, so I copy `keys[index]` and `aads[index]` into locals `key` and `aad` before capturing them. Inside the authentication lambda I keep try-with-resources so the Reader is still closed after a read that unexpectedly succeeds. In `incomplete`, the lambda becomes `new OfflineEncryptedFile.Reader(...).close()`. If the constructor throws as expected, there is nothing to close. If it doesn't throw, close runs and the helper then reports the missing failure, which matches the old resource handling. The seek check keeps EOFException as the expected class, and the others keep IOException, so the type checks stay as strict as before. Once no call to `fail` remains, its static import goes away. The assertion imports for the surrounding checks are still used.

No behaviour under test changes. The seek check must still fail with INVALID_SEEK. Both the wrong-key and the wrong-AAD readers must still fail with CACHE_AUTHENTICATION_FAILED. `incomplete` must still be called before and after the interrupted write, which must still fail with "interrupted" once more than 70_000 bytes have gone through. A quick sanity check is to break one expectation on purpose, for example by using the wrong code string, and make sure the helper then fails the test.